Network requests across the app are started through an unclear method, `.w(...)`, on the observables that `ApiManager` returns. This includes the invite-code lookups in `VipInviteDialog`. Every call site should use the standard `subscribe(...)` entry point so the request code reads clearly and matches the reactive library's API.

Today `fetchInviteCode` in `VipInviteDialog` first reads the cached code from `PreferenceUtils`. If it is empty, it calls `getInviteCodeResponse()`, and if that also yields no code it calls `getInviteCode()`. Both requests attach their `ResponseSubscriber` through `.w(...)`. The name is unclear and says nothing about what it does. The same `.w` appears on the calls in the VIP dialogs, the design dialogs, `TextEditView`, the splice template view and the category adapter. So this is not a local fix. Every caller moves to `.subscribe(...)` with the same subscriber argument. The request parameters, the callbacks and the nesting of the fallback request stay as they are. I am replacing only the call name and not adding a wrapper, because a wrapper would just carry the unclear name forward.

I still need to check that `subscribe` on whatever type `ApiManager` returns behaves the way `.w` did, especially for threading and for `onCompleted`/`onError` delivery. Some other call sites in files I haven't opened probably still use `.w`, and a project-wide search should catch them. A test should pin down three things: with an empty preference, the fallback to `getInviteCode()` still runs; the callback receives the code; and the cached value is still used when it is present.